AddWidgetMask still calls a handful of members whose names are unclear and do not match the public Compose and AndroidX APIs: the insets controller toggle, the theme colour getters, the font weight, and the dimension helpers `dpToPx` and `toDpRect`. The dimension helpers are being reworked across the UI, and AddFriendsMask is already moving off its old helper. The widget mask should build against readable, standard names and the current dimension helpers. It should look and behave exactly as it does now: the same cutout, the same hint card, and the same status-bar switch while the mask is shown.

AddWidgetMask draws a black overlay and punches a rounded hole in it with `BlendMode.DstOut`. The hole sits 6 units outside `cutoutRect` on each side, which makes it 12 units larger in both directions, and its corner radius is 18. Each of those numbers goes through `dpToPx(currentContext)` and then `.toPx()`. While the mask is shown, a `DisposableEffect` keyed on Unit calls `insetsController.a(false)` and calls `a(true)` in `onDispose`. The highlight box works from `highlightBounds`, which is remembered per `cutoutRect` from `cutoutRect.toDpRect(density)`. The hint row takes its background from `MaterialTheme.colors.e()`, and its text uses `colors.c()` and `FontWeight.C`.

The trouble is the names. `a`, `e()`, `c()` and `C` say nothing about what they do. `dpToPx` is misleading: its result has `.toPx()` called on it, so it must already be a Dp-like scaled value rather than pixels. The neighbouring AddFriendsMask is dropping `DimensionUtils` for the scaled helpers in `app.ui.dimension`, so this file should follow. The intended meanings are readable from the call sites. The insets toggle is `isAppearanceLightStatusBars`: off while the mask is up, back on when it leaves. The card background is `colors.background` and the text colour is `colors.secondary`, which matches the hint card in AddFriendsMask. The weight is `FontWeight.Medium`.

For the cutout I'll use the receiver form `6.toScaledDp(currentContext)`. That keeps each call site the same shape as today and changes only the helper. AddFriendsMask calls `contextScaledDp(n, context)` instead, so it still needs a look whether the two should converge. For `highlightBounds` I'll stop depending on `toDpRect` and build the `DpRect` inline under `with(density)`, converting left, top, right and bottom with `toDp()`. That needs a `DpRect` import. The swap only holds if `toScaledDp` scales exactly as `dpToPx` did, so I need to confirm that before relying on it. Otherwise the cutout drifts away from the highlighted widget.

Two behaviours must not change. First, the `onDispose` restore has to stay paired with the set, because it also runs when a new `cutoutRect` hides the mask. Moving to the property setter keeps that pairing as long as I change both calls together. Second, `highlightBounds` stays keyed on `cutoutRect`, so a new rect still produces fresh bounds, and the inline conversion must produce the same values as before. `OffsetConstraints` reads `.value` on each invoke, so the `mutableStateOf` wrapper stays. The `ArrowConstraints` call, `adaptDp` and `adaptSp` are untouched here.

Beyond this file, `dpToPx` and `toDpRect` probably have other callers that need the same migration, and the unused imports should go. A test should check three things. While the mask is composed, `isAppearanceLightStatusBars` is false, and it is true again after disposal or after the cutout changes. `highlightBounds` equals `cutoutRect` divided by density on every edge. The scaled values for 6, 12 and 18 match what the old helper returned. A screenshot of the mask over a known rect would catch any offset drift.